The profile tab fragment only works when created through its userId constructor. When Android re-creates it, for example after a configuration change or process death, it needs a no-argument constructor and loses the user id. The tab should survive re-creation and still load the same user's profile.

At present ServicesUserProfileProfileFragment takes userId only as a constructor parameter and passes it straight to presenter.loadProfile when the view is created. The framework re-instantiates fragments reflectively with an empty constructor, so this class either fails to restore or would have no id to work with. The fix is a secondary no-arg constructor that delegates with null. An init block copies a non-null userId into the arguments Bundle under "user_id", because arguments are what the framework saves and restores. I keep the existing constructor so callers do not need to change, rather than switching to a newInstance factory.

When loading, I read the id from arguments only if the key is present. getLong returns 0 for a missing key, and that would hide a real null. Otherwise I fall back to the field, so null still reaches the presenter unchanged, as the existing comment says. A test should re-create the fragment through the no-arg path with the saved arguments and check that loadProfile gets the original id, and that it gets null when no id was given.